Feed lists across the app are moving off the FeedItem wrapper to use NewFeedBean directly, as the timeline view model and discover fragment already do. The exposure callback in LocationTogetherActivity still expects FeedItem, so it no longer matches and must follow the new type.

Right now the anonymous callback in LocationTogetherActivity overrides reportExposure(type, list) with a list of FeedItem<NewFeedBean>, and imports unnamed.FeedItem for that. Elsewhere the same migration is replacing FeedItem with NewFeedBean. DiscoverFragmentV2 becomes a BaseFeedFragment over NewFeedBean, TimelineViewModel keeps a Vector<NewFeedBean>, and FeedUtils turns into FeedBeanUtils. If the callback interface's parameter changes the same way, this override stops matching, so its signature has to change with it. The FeedItem import then goes away. NewFeedBean is already used here as the type argument, so it should already be in scope.

The element type I write has to match the interface declaration exactly. Whether the list holds plain NewFeedBean or a parameterised form still needs a check against how NewFeedBean is declared, since other files use it unparameterised. The loop body gathers ids from each item, and per its comment it assumes every exposed item carries data. Its field access then has to resolve on the new element type, which also needs a look. A compile of this activity plus a check that exposure still reports the same ids would pin this down.